Screens that show ads through BannerAdManager have no single call to release every ad view the manager holds. They also cannot take the shared banner off a screen while keeping it for later. The leaving screen either leaks the views or destroys a banner that another screen still needs. Add both.

Today BannerAdManager has separate teardown methods: destroyBanner, destroySecondBanner, destroyMrec and destroyMrecSecond. A caller that leaves a screen has to remember all four, and missing one probably leaves an ad view attached or loading. I'll add destroy(), which just calls all four in turn. Each existing method already checks for null, as destroyBanner's check on banner does, so calling destroy() on views that were never created should be fine. I should still confirm that the other three check for null the same way.

The shared banner needs its own path. destroyBanner throws the view away, but a screen that only goes out of view should keep it. So hideBanner() calls stopBannerRefresh() and then removes banner from its parent ViewGroup. It only does this if banner is non-null and attached. startBannerRefresh() checks for a parent, so a detached banner won't silently start refreshing again. showBanner should put it back, and I need to check that showBanner reattaches an existing banner instead of making a new one. Tests should check that hideBanner detaches the view and stops refresh, that calling it twice is harmless, and that destroy() clears all four views.